The recorder's audio settings pass the audio source, and in places the channel layout and sample encoding, as bare numbers such as 1, 16 and 2. Readers cannot tell what they mean. The settings should read as the named Android constants, and recording behaviour should stay exactly as it is.

`IdealRecorder` builds its default `RecordConfig` with a literal 1 for the audio source. It already names `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` for channel and encoding, so the first argument is the one that stays unclear. The 1 is the value of `MediaRecorder.AudioSource.MIC`. I'll use that constant and add the `MediaRecorder` import. I won't just add a comment next to the literal, because a named constant can't drift from what it describes.

The same construction appears in `RecorderHelper.Builder.init()` and `AudioDialogUtils` as `RecordConfig(1, 22050, 16, 2)`. In those calls 16 and 2 match `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, so I'll replace all three literals there and add the needed imports. The 22050 sample rate stays as it is. Every value is identical to before, so the configuration doesn't change at runtime. A test should only confirm that the default config and both helper configs still carry MIC, 22050, mono and 16-bit PCM.